When the saved carts file holds one malformed record, a restart should drop only that record and still bring back every valid cart. The rail restart test should cover this, so one bad entry cannot silently cost a world all of its carts.

The restart test in RailTest already proves that a cart survives a server restart. It waits for the cart at 3.50 1.10 2.50, stops the server and checks that carts.json mentions Container_Bucket. It never feeds the loader bad input. The loader is being reworked to read each record on its own. Today the whole list is probably parsed in one pass, so a single wrong field, such as "x" holding a string, would likely throw and lose every cart. I am also making the module stop overwriting a file it could not read.

To pin this down, I keep the saved text in a local and append a record, id "bad", with "x": "far", just before the closing bracket. I then start a fresh Server and expect the same cart to reappear. I keep the later hopper steps unchanged, since they then also run against a file that held the bad entry. The test needs an import for Path.